Vehicle (car) sticker resources that were verified from the local cache at startup are recorded with an empty download URL. If a later integrity check finds the folder bad and resets the item to undownloaded, the re-download is attempted with that empty URL and fails, so the car can never be repaired without clearing data. The integrity check can also wrongly flag items that are still downloading. Cached items should recover properly, in-progress downloads should not be disturbed, and concurrent passes over the shared item lists should not race.

At startup VehicleManager walks the local cache and, for each folder it verifies, adds a VehicleStickerItem with an empty URL and status DECOMPRESSED. The existing comment already admits this is fine only while the item stays DECOMPRESSED. When the integrity check resets an item to UNDOWNLOAD, downloadAllWhatNeed picks it up and starts a download with "". Meanwhile checkDownLoad, called when a broadcast car arrives, returns early whenever containId reports the id is present. That is exactly the moment the real userCarUrl is in hand, and it is thrown away.

The least invasive fix is to use that early-return branch. When the id is already known, I walk mVehicleStickeritems and, for any item with this id whose url is empty (TextUtils.isEmpty), set it to vehicle.userCarUrl. I only fill empty URLs and never overwrite an existing one, so a URL obtained from a real download stays untouched. I considered persisting URLs at cache-scan time, but no URL is available there, and lazily filling on the next show is enough: the car has to be broadcast again before anyone wants it. An item that is reset before its car is ever shown again still has an empty URL. This change does not fix that case, and it needs a separate look.

The integrity loop currently skips only DECOMPRESSING items. An item in DOWNLOADING has no folder or a partial one, so its MD5 fails and it could be reset mid-download. I skip DOWNLOADING as well. For concurrency, I make the URL fill synchronize on mVehicleStickeritems. I mark downloadAllWhatNeed synchronized, which locks on the manager instance, not on the list. That serializes runs of downloadAllWhatNeed but does not share a lock with the list-monitor block, so I should check whether the two paths really need a common lock. In the post-download handling, I wrap the iteration over mArWhenDowning in synchronized(mArWhenDowning). Removal still happens after the loop, as it does now. Other places that add to mArWhenDowning probably need to lock on the same list, and I still need to check them.

Tests should cover four things. A cached item with an empty URL gets the broadcast URL after checkDownLoad sees the same id. An item that already has a URL is not overwritten. A later UNDOWNLOAD reset then downloads from the filled URL. A DOWNLOADING item survives the integrity check unchanged. A test that runs showArGift processing while another thread appends to mArWhenDowning would help confirm the locking, provided the appending side takes the same lock.